The feedback screen, SuggestionActivity, still inherits from the old single-fragment base class, while other screens now use the shared toolbar activity from the common module. So it misses the common toolbar behaviour and depends on an outdated base. It also resolves colours through an unclear helper, c0.b_2.b, and shows messages through the old base's toast method. The screen should sit on the common toolbar base, resolve colours the standard AndroidX way, and show the same validation and submit messages as before. Dark-mode colouring, validation and result codes must not change.

SuggestionActivity currently extends SingleFragmentActivity and implements LoadCallback, ListClickListener and View.OnClickListener. It relies on that base for two things. One is a toast(String) helper, used by every validation check (checkContent, checkPlatform, checkCrashType, checkFunctionType, checkGame), by the game-name prompt, by the missing-contact prompt for function suggestions and game collection, and by both the success and failure callbacks of the submit flow. The other is onDarkModeChanged, which it overrides to recolour the status bar, the dividers and the seven sections. Colours are looked up everywhere through c0.b_2.b(this, id). That name is unclear, but it is used exactly like a context colour lookup.

The need is to bring this screen onto the shared base, com.gh.gamecenter.common.base.activity.ToolBarActivity, so it follows the same toolbar conventions as the rest of the app. I am changing the superclass rather than wrapping the content in a fragment. The activity already holds all its state and views directly, so a fragment split would be a much larger rewrite for no gain here.

Changing the base means the inherited toast helper has to be replaced. I expect ToolBarActivity, or something it inherits, to provide showToast(String), and I still need to confirm that and its exact signature. Every call site keeps its existing text: "请输入反馈内容", "请填写游戏平台", "请选择闪退类型", "请选择功能需求", "请选择游戏", "请输入游戏名字", "请填写联系方式", "感谢您的反馈！" and "提交失败，请检查网络状态". I also need to check that the new base still calls onDarkModeChanged, so the super call in my override stays valid, and that mContentView is still the field that DarkModeViews.bind reads from. Layout and toolbar setup hooks from the old base, such as a layout id or a title method, may need different overrides. I will look at those while compiling.

For colours I am replacing c0.b_2.b with ContextCompat.getColor and adding its import. That is the standard AndroidX call and does not depend on anything the old base pulled in. It applies in onDarkModeChanged (cutting_line for both dividers, background for the seven sections) and in the dialog built near the end. In that dialog the LinearLayout background uses background_white and each row TextView uses text_title. The status bar call through ExtensionsKt.setStatusBarColors stays as it is.

On edge cases: the success path calls setResult(11) before the toast and then finish(). That order must hold, because the duplicate-feedback exit path sets the same result code and callers treat the two outcomes alike. showToast on a finishing activity should behave like the old toast did, probably an application-level toast, but I will check that it does not depend on the window staying attached. Dark-mode colours must still resolve from the current configuration, which ContextCompat does as long as it is given the activity context, and it is.

A test should open the screen and trigger each validation failure, asserting the matching toast text and that submission is blocked. It should confirm that a successful submit sets result 11 and finishes, and that a network failure shows the failure message. Toggling dark mode should recolour the dividers and sections without a crash. Callers or manifest entries that relied on SingleFragmentActivity extras may also need a look.